The app-open ad code has names that hide what they do. The helper class that drives the app-open flow is called a generic "helper" and sits in a package apart from the rest of the app-open code. The remote-config switch that gates app-open ads is named as if it turned analytics on or off. Other ad toggles and counters have the same problem. Anyone reading the resume path should be able to tell, from the names alone, which switch controls app-open ads and which class manages that flow.

In the resume path of RemoteApp, an app-open ad shows only when the current activity is not InitialScreen or SubscriptionScreen and the flag AnalyticsLogger.isEnabled is true. That flag name suggests it gates analytics, but here it gates app-open ads. The flow is driven by AppOpenAdHelper, built with 3 and released through AppOpenAdHelper.release() in three places: when there is no connection, when appOpenAdEnabled is false, and on the fallthrough when the activity is destroyed or ads were turned off meanwhile. The class lives in adhelpers, but its callbacks, AdLoadAndShowCallback and AdFullScreenCallback, live in app.openad.

I plan to rename the class to AppOpenAdFlow inside app.openad, so it sits with its callbacks and the callbacks no longer need an import. I will also rename the flag to AnalyticsLogger.appOpenAdEnabled. A wrapper or typealias would keep the old name around, and a pure rename is cleaner. It has to reach every reference in one pass: TaskDispatcher's release call and its secondary constructor, both callback classes, and the AnalyticsLogger fields used by the remote, Roku, Bluetooth and main screens, which get per-feature names in the same pass.

Behaviour must not change. The timer stays at 3, and the skip and release points stay the same. The currentActivity!! assumption also stays as it is. A test should check that a resume with the flag off shows no ad. It should also check that each early exit still calls release() and skipAd() where it did before. The build itself catches any reference the rename misses.